The generated binding classes call view-enabling helpers spread across several adapter classes in different packages. The card binding for dynamic banners should use the project's single shared adapter, so that cardView and overlayView keep being enabled or disabled exactly as before.

Today, in executeBindings, when either of the two low dirty bits is set (the 0x3 mask), this binding calls ViewBindingAdapters.setViewEnabled on cardView and overlayView with dirtyFlag. Because dirtyFlags starts at -1, the first pass always applies the flag. The other binding classes are moving to app.ui.adapters.ViewBindings, some of them from a differently packaged adapters.ViewBindingAdapters. If this file keeps the old import, the adapters stay split, and it probably breaks once the old class goes away.

I only swap the class behind the two calls and the import. The dirty-flag mask and the arguments stay the same, so a selection change and a full rebind still take one path. I still need to check that ViewBindings.setViewEnabled treats a view the same way the old helper did. A test should bind a selected and an unselected state and assert that both views' enabled state follows dirtyFlag on the first pass and after a selection change.